The screens in this Swing application open a database connection every time they fill a grid or run a lookup. The connection is never released afterward, whether the query succeeds or throws. Each time a user opens a lookup or refreshes a grid, another connection stays held. Over a long session this can use up the database's or the pool's connection limit, and then screens start failing with connection errors. Every grid-filling and lookup method in these screens should release its connection when it finishes, on the success path and the error path alike, and the user-facing error dialogs should stay as they are today.

The pattern is the same everywhere. A method such as MontagridCoren073, MontagridCoren801 or MontagridPesquisaLookupPolo gets a connection into a variable named con. It runs its query, fills a table model, and catches SQLException and Exception separately, showing a JOptionPane with messages like "Coren073 - Erro 12". Nothing after the try/catch touches con. So once the method returns, the connection is left for the garbage collector at best, and probably stays open on the server until it times out. This file alone has more than a dozen of these methods. The sibling screens such as JCoren198, JCoren430 and JCoren837 repeat the same shape.

The cleanest fix that doesn't restructure anything is a finally clause on each existing try that calls Conexao.fechar(con). That runs on normal completion, after either catch handler, and on early returns inside a catch. That last case matters: JCoren478 and JSCE73110 have a catch that ends in return, and a close placed after the try would be skipped there. In JSCE73110 the success message that follows the try block still shows only after the finally has run, so its behaviour doesn't change. I'm choosing one static helper on Conexao, not inline con.close() calls. An inline close would need its own try/catch and a null check in every method, and that's dozens of near-identical blocks. I need to confirm that Conexao.fechar is null-tolerant and swallows or logs its own SQLException. If getting the connection is what fails, con may still be null when finally runs, and a throw from finally would escape the method as a new exception after the original error dialog has already been shown.

I also considered converting these methods to try-with-resources. It would be more idiomatic, but it means re-scoping con and changing how the variable is declared in each method. Some of these methods probably share con as a field or pass it into helpers, and that is exactly where reshaping the declaration risks breaking something. A finally clause leaves the existing body and catch handlers intact, so the change per method stays to one line and is easy to review across so many files.

Edge cases I want to check: con must be visible at the finally. It has to be declared before the try or as a field, not inside the try block, or the code won't compile. Where con is an instance field shared between methods, closing it in one method must not break a caller that expects to keep using it. I'll look at each call site for that. Statements and result sets aren't closed explicitly here. Closing the connection normally releases them with it, so I'm leaving them alone rather than widening the change.

Beyond the files I'm touching directly, every other screen that follows the same open-query-catch shape needs the same treatment, or the leak just moves elsewhere. I'll sweep the project for methods that obtain a connection with no matching release. Conexao.fechar itself has to exist with the right signature, and it must behave safely on a connection that is null or already closed.

For testing, the key property is that the connection is closed after each grid method returns, both when the query succeeds and when it throws. A test double for the connection can record whether close was called. A second check is that a failure to obtain a connection still produces the original error dialog and no new exception from cleanup. Opening a grid screen repeatedly should also leave the number of open connections flat, not growing.